In the student relevance grid, tapping the same student cell a second time and then again cannot turn it back on. The previous-tap reset immediately overrides the toggle. Re-tapping one cell should toggle it normally. Tapping a different cell should still clear the previous selection.

After the first tap, the click handler toggles the tapped cell's entry in mSelectList2. If mBoolean is set, it switches the background to the select_2 drawable and stores false. Otherwise it selects. Then it always forces the entry at priPositionParent/priPosition/priStuId to false. When the previous tap was the same cell, that second write clobbers the toggle. So a cell that was just deselected can never be selected again by tapping it. The existing comment even admits this override.

I'll guard the reset so it runs only when priStuId differs from childStuId. The clearing of another student's earlier selection stays as it is, and notifyDataSetChanged still follows. I compare only the student id, not the parent and child positions. If the same student id can appear under another parent, that earlier entry would probably be left uncleared, which is worth a look. I also need to check the declared type of these ids. If they are boxed or String, != compares references rather than values.

A test should tap a cell three times and expect selected, deselected, selected. It should also check that tapping a different student clears the previous one.